The location use-case factories take their dependencies through a custom provider type instead of the standard javax.inject.Provider, and the wider codebase is inconsistent about it: some factories use one Provider2, others a different Provider2 in another package, and one uses yet another type. Dagger's own providers, and any component code that wires these factories, then need adapting before they can be passed in. LocationAccessUseCaseFactory should accept and hold plain javax.inject.Provider instances in both its constructor and its static create method. Its behaviour should stay the same: a fresh CurrentLocationFetcher built on every get().

Today LocationAccessUseCaseFactory stores four di.Provider2 fields: the LocationStreams repository, the PermissionCallbacks manager, and two h_2 schedulers for io and main. The public constructor and the static create method both take the same four Provider2 parameters, in that order, and create simply forwards them to the constructor. The class implements Factory<CurrentLocationFetcher>. That Factory type probably already extends javax.inject.Provider, so using a separate provider abstraction for the inputs is friction with no benefit, and it likely forces adapters wherever this factory is wired.

I want the factory to depend only on the standard interface, so I am swapping the import and retyping the fields and the parameters of both entry points. The get() body keeps calling .get() on each provider, so it should not need edits, provided javax.inject.Provider.get() has the same meaning as Provider2's. I still need to check that Provider2.get() had no extra behaviour, such as caching or null handling. I am not adding a bridge or overloads that accept both types. That would keep the inconsistency alive, and the sibling factories are moving to javax.inject.Provider in the same pass: LocationTrackingUseCaseFactory, the place-search factories and PelvaZaLoaderFactory.

Every caller of the constructor or create has to pass javax.inject.Provider now. I need to review the component or module code that builds this factory, since a Provider2 argument will stop compiling unless Provider2 happens to extend the javax interface. The io and main scheduler parameters share the type h_2, and the class comment already warns that swapping them compiles silently. A test should build the factory with distinct stub providers, including two distinguishable h_2 instances. It should then check that get() returns a new CurrentLocationFetcher on each call and that each scheduler reaches the slot it was meant for.